The DOCX section-properties writer produces broken or wrong XML in several places. Endnote settings from property 316 are written under the footnote tag, so endnote formatting is lost or clashes with the footnote settings. When a section has individual column definitions, the child column elements are not nested correctly inside the cols element, and the output is malformed. The note-properties element is closed at the wrong point, and only in one branch, so most cases leave it unclosed. Sections with endnotes, multiple columns or note numbering should write well-formed markup that Word accepts.

Right now the block that reads NoteDefinitionProperty 316 passes DOCXB_footnotePr to writeNoteProperties. Judging by the comment and the defaults of 3 and 3, this is the endnote block, so the tag should be DOCXB_endnotePr. In the columns code, the cols start tag gets its attributes, such as DOCXB_sep. Then each ColumnElement child writes its own attributes, and there is only one endAttributesOnlyTag after the loop. As a result, the children's attributes land on cols, or the start tags are never closed.

In the columns fix I keep the attributes-only form for the case with no column list. When columns is present, I call endAttributedStartTag first so cols can hold children. Each child gets endAttributesOnlyTag inside the loop, and endTag(DOCXB_cols) comes after it. I still need to check that the child start tag is opened inside the loop before those attribute writes, since my fix depends on that. An empty columns list should still give a valid, empty cols element.

In writeNoteProperties, the default switch branch calls sw.endTag(tagName) before writing numRestart. That puts numRestart outside the element in that case, and leaves the element open in every other case. The end tag belongs once, at the end of the method, after all child values. That covers the default case, the eachPage case and the case where no restart value exists.

Tests should check well-formed output for endnote properties with the endnote tag name, and for a multi-column section with its children nested inside cols. They should also cover every numRestart case, checking that numRestart sits inside the note-properties element.